Image size suffixes such as "-400x400", "-100x100" and "-test" are hardcoded into Glide URLs across adapters, dialogs and activities. They should be configurable per build, so environments whose image servers expect different resize styles can change them without editing every call site.

In ConfirmOrderItemAdapter, the product image URL is built from data.getImageUrl() with a literal "-400x400" appended, and the placeholder shows on error. The same literal appears in several other adapters and screens. Elsewhere, "-100x100" and "-test" are used the same way. "-test" looks like a style meant only for a test image server, which probably means a release build can end up requesting the wrong style. The suffix belongs to build configuration, not to UI code.

I'm moving each suffix into a BuildConfig field: IMAGE_RESIZE_400X400, IMAGE_RESIZE_100X100 and IMAGE_RESIZE_DEFAULT. I prefer this over a shared Java constants class, because a constants class can't vary by build type or flavor. This means the Gradle file needs buildConfigField entries for every variant, and that still needs checking, along with the BuildConfig import in each file. The concatenation itself stays as it is, including when the URL is null. A test should confirm that each variant emits the expected suffix.